The error screen misbehaves in several ways. When the device is offline, error codes show without matching descriptions, or with the wrong ones. Tapping an error often opens the wrong entry, or none, especially on the "no errors" row. When the read returns "NO DATA", the erase flow carries on as if codes existed. Leaving the screen mid-diagnosis keeps the ELM link open, and the watchdog keeps counting and later reports a timeout. The screen should pair each code with its own description, open the tapped code, stop cleanly when there is nothing to erase, and release the adapter on exit.

Right now the description lists are built by calling Global.ws().getErrorCodeDescription(s) only when Global.business().isConnected() is true. Offline, nothing is appended, so the descriptions list is shorter than the code list and any code-to-description pairing by index goes wrong. I'll append the dallevan_description_not_available string in the else branch in both places. That keeps the lists the same length, and the user sees an honest placeholder instead of a missing or shifted text. Skipping the code entirely would hide errors the car actually reported, so the placeholder is better.

onItemClick has two problems. It compares parent.getTag().toString() == "1", which is reference equality and probably never true, so every click falls into the second list. It also indexes errores or errores2 by row position. That breaks whenever rows and entries differ: the "no errors" row has no entry, and in the second list a code whose description has no ';' produces a row with no entry. I'll switch to equals and look the entry up by the row's code, taken from the MultiLineListviewItem3 at that position via getText1(), matching entries that start with code + ";". If nothing matches, as on the "no errors" row, the click just returns. That is sturdier than trying to keep two parallel index spaces aligned.

In the erase task, the same errors list goes to pintaErrors1 and is then read on the worker thread. pintaErrors1 drops a "NO DATA" reply from its list on the UI thread, so the two threads share a mutating list. I'll pass a new ArrayList copy. I'll also treat a first element of "NO DATA" as no errors and set continuar to false, so the flow doesn't try to erase when the ECU reported nothing.

The watchdog loop runs up to 200 iterations and sleeps one second each. cancel(true) interrupts the sleep, but the InterruptedException is caught, so the loop carries on. It only stops on status 8 or its time limit. On the path that sets status 8 before cancelling, that works. On the not-connected path, status is deliberately not set to 8, so the watchdog runs on and may hit its timeout branch. I'll add this.isCancelled() to the first check so either status 8 or a cancel returns immediately, before the timeout handling. That way I don't need to change the status semantics, which other branches depend on, such as the status 7 check at i >= 120. The comments at the cancel sites need to reflect this.

onDestroy only dismisses the progress dialog. If the user leaves without using the return button, the ELM is never finalized. I'll do what onClickReturn probably does: if elm is non-null, cancel the watchdog, call elm.Finalize, and null it. Nulling it guards against a second release. I should still check that twd is always set whenever elm is non-null, and that Finalize tolerates being called while a worker task may still be using the connection.

Tests should cover several cases. Offline, the descriptions list has one entry per code, each holding the placeholder. Clicking the "no errors" row does nothing. Clicking a row in either list opens the entry whose code matches. A "NO DATA" read sets continuar false, and the worker is not affected by the UI removing that entry. Cancelling the watchdog without status 8 ends its loop with no timeout message. Destroying the activity mid-diagnosis finalizes the ELM once.